The floating layout is supposed to drift and bounce inside its configured moving range. It only works correctly when that range starts at the top-left origin. With an inset range, the view rests, bounces and is randomly placed outside the range. The leftward offset is also miscomputed, and very wide travel gives absurdly long animations. Random mode's initial hide also passes through the view's own visibility handling, which it should not. The view should respect every edge of the range, move at sane offsets and durations, and hide quietly on attach in random mode.

Several places in the movement code use 0 where they mean an edge of movingRange. In updateEdgeTarget, the leftward flip only happens when getX() is exactly 0. The vertical bounce reverses when top drops to 0. The initial placement calls setY(0). With a range whose left or top is non-zero, the view never registers reaching the left edge, so atRightEdge stays true. It also overshoots the top of the range. All of these should compare against movingRange.left and movingRange.top instead. The initial placement should set Y to movingRange.top. Its guards on x > 0 and bottom > 0 stay as they are.

setRandomPosition has the same confusion in a different shape. It treats movingRange.right as the width and movingRange.bottom minus the view height as the vertical span, then adds left and top on top. For an inset range this pushes the view past the right and bottom edges. Using movingRange.width() and movingRange.height() minus the view's height gives spans relative to the range. Adding left and top then lands x in [left, right - width) and y in [top, bottom - height). The random bound for y should use canvasBottom directly, since that value already means the span.

In the horizontal update, the leftward branch computes offsetX as dx - value. The rightward branch uses value - startX, so the leftward one should mirror it as startX - value. Otherwise the offset depends on the travel distance instead of the start point. The duration is currently 6 ms per pixel with no ceiling. I want to clamp it with Math.min against maxDuration, a field this class presumably already holds, rather than change the per-pixel rate. That keeps short legs unchanged. In the random branch, the attach path hides the view with setVisibility(View.INVISIBLE). This class probably overrides setVisibility with its own side effects, so the internal hide should call super.setVisibility to skip them. I should double-check that override before relying on that.

Tests should use a range with non-zero left and top. They should check that random placement stays inside [left, right - width) and [top, bottom - height). They should check that the view flips direction on reaching movingRange.left and reverses at movingRange.top. They should check that initial placement sets Y to the range's top. They should also check that the leftward offsetX equals startX minus the current value, and that long legs cap at maxDuration.